The side-menu handler that opens the companion app, or falls back to its store page, keeps the launch intent in a variable named `i_`. The name says nothing about what it holds and makes the branch harder to read. The code should read clearly, and behaviour must stay exactly the same.

In `SideMenuClickListener` the menu item asks the package manager for a launch intent for "com.selvolor.oo" and stores it in `i_`. If the result is null, it throws `PackageManager.NameNotFoundException` so the catch block opens the market page instead. Otherwise it adds `Intent.CATEGORY_LAUNCHER` and starts the activity. The logic is fine. The only problem is that `i_` is an unclear name, and it sits right next to the catch block's `intent`, which makes the two easy to confuse.

I'll rename it to `launchIntent`, which matches what `getLaunchIntentForPackage` returns and clearly separates it from the store intent. I'm keeping the throw-to-catch routing as it is, since changing control flow is out of scope. The same kind of cleanup is happening in the news screen, where `xisting` becomes `lastLoaded`. Nothing else should change, and there is no new behaviour to test. A quick check that the app still launches when installed and opens the store when missing is enough.